The screen that hosts a single fragment by class name is a plain AppCompatActivity. So it misses everything the app's other screens inherit from their shared ad-aware base: ad handling, the standard layout binding and the view-model wiring. Fragments opened this way should appear in a screen that behaves like the rest of the app. It should still fill the screen, pass the extras through as arguments, and survive recreation without duplicating the fragment.

Right now StubActivity overrides onCreate. It skips setup when savedInstanceState is non-null, builds the named fragment through the fragment factory, gives it the KEY_ARGS bundle, and replaces android.R.id.content with it. To move it onto AdBaseActivity I have to follow that base's contract: supply getLayoutId, put the setup in initView, and implement initDataObserver, which can stay empty because this screen has nothing to observe. BaseViewModel<*> is enough as the view-model type. initView has no saved-state bundle, so I check whether a fragment already sits in the container. That also covers recreation, and it is arguably more direct, since it asks about the thing we actually care about.

The fragment now goes into a dedicated fl_container in activity_stub rather than android.R.id.content. That layout and its generated ActivityStubBinding must exist, and the container should match parent so the fragment still fills the screen. R comes from com.hncj.hplay while the binding comes from com.obsadex.play. That pairing is unclear, so I need to confirm both resolve to the same module's resources. I should also confirm that AdBaseActivity inflates the layout before it calls initView. Tests should pin down three things. Starting the activity with a class name shows that fragment with the given arguments. Recreating it keeps exactly one fragment. A missing KEY_FRAGMENT extra finishes the activity.